The camera request code for photo uploads is a bare 80, copied into every screen that hosts a photo-upload provider. If that value ever drifts from the code the shared base activity uses, photo results go astray. Every upload screen should use the one shared take-photo request code.

Today each onTakePhoto callback in TeacherNoticeEditActivity and its sibling screens calls startActivityForResult with the literal 80. The comment there says the request code is 80 and that onActivityResult forwards every result to the provider without checking the code. So the number itself does not matter for routing here. What goes wrong is that a magic number repeated across many activities can't be found or changed in one place. LemiActivity probably already defines TAKE_PHOTO for its own camera flow, so I point every caller at that constant. That is simpler than adding a new constant inside the provider. It also fits PublishCircleActivity, which extends LemiActivity.

The comment still says "Request code 80", so it needs a look to match the constant. I also want to confirm that LemiActivity.TAKE_PHOTO equals 80 or that nothing depends on 80 specifically. Files that don't subclass LemiActivity need the import. A test should check that taking a photo from these screens still delivers the image to the provider.